Incoming message notifications should play the app's own message sound, but they often don't. On older Android versions the system default tone plays instead. On newer versions the channel sound is tagged as a ringtone rather than a notification. Both should play the bundled sound as an ordinary notification.

On pre-O devices, the builder chain first calls setSound with the msg raw resource and then calls setDefaults(Notification.DEFAULT_ALL). That flag includes DEFAULT_SOUND, which tells the system to use the default notification tone, so the custom URI is ignored. The earlier setDefaults(-1) does not matter because a later setDefaults call replaces it. I'll keep DEFAULT_ALL with the sound bit masked out. That keeps the vibration and light defaults while letting the explicit sound apply. I prefer this to dropping setDefaults entirely, which would silently lose those other defaults.

For O and later, the channel's AudioAttributes use USAGE_NOTIFICATION_RINGTONE. That is meant for incoming-call ringing and is probably routed on the ringer stream, so USAGE_NOTIFICATION is the right usage for a message tone. One catch: a channel's sound settings are fixed once the channel is created. Existing installs may keep the old attributes unless the channel is deleted or given a new id, and that still needs a look. A test should check that the built notification's defaults lack DEFAULT_SOUND and that its sound is the msg URI, and that the channel's audio attributes report USAGE_NOTIFICATION.